The manage-list screen in the travel module no longer compiles against the current title bar listener and the current type returned by the project-list request. It should build again and behave exactly as before: the back arrow closes the screen, and managers load and display when the response code is "0000".

Today `init()` implements `TitleBar.TitleBarClickListener` as if it were an interface. The object expression has no constructor call, so it probably fails now that the listener is a class with open or abstract callbacks. `loadManagers()` subscribes with a `ResponseCallBack<ResponseModel<List<ManagerData>>>`, but `getProjectList()` probably now emits `ResponseModel<MutableList<ManagerData>>`. Because `ResponseModel` is most likely invariant in its type argument, `subscribeWith` rejects the mismatch. I could get around that with a cast or a wider callback type. Matching the declared type is cleaner and keeps the compiler checking it. So I add the constructor call, move the callback to `MutableList`, and carry `MutableList` through to `showManagers()`. That function already mutates each item by replacing a null `projects` with an empty list, so the parameter type fits.

`SearchDetailActivity` uses the same listener and request, so it needs the same fixes. Other screens may go the opposite way, depending on their own declarations. A check should confirm that the back arrow calls `finish()`, that a "0000" response with a body shows the managers, that a null body is ignored, and that null `projects` become empty lists.